The `ConfirmDialog.DialogListener` implementations each name the parameters of `onDialogButtonClick` differently. In the guest phone screen the pressed button arrives in a parameter called `tag`, right next to the dialog's own `tag` field. That makes the branches easy to misread and easy to break. I want every listener to use one clear naming, with the pressed button called `button`. Behaviour must stay exactly the same.

Today `onDialogButtonClick` here takes `(dialog, which, tag)`. Every branch except the `-1`/`-2` dismiss path picks the dialog with `dialog.tag` and then reads the third argument, confusingly named `tag`, to learn which button was pressed. Examples are `tag == 1` for the confirm paths of dialogs 0 and 3, and `tag == 0` for the decline path of dialog 2 and the fallback logout path. A reader can easily confuse that parameter with `dialog.tag`. The other listeners use `which`, `event`, `index/id`, `vTag` and even a swapped `(button, tag)`, so nothing reads consistently.

I'll rename the parameters to `(ConfirmDialog dialog, int tag, int button)` and replace each button check with `button`. This is a rename only. The third positional argument is still the one compared against 0 and 1, so no branch changes meaning. Branches also keep selecting on `dialog.tag` rather than on the new `tag` parameter. The `-1`/`-2` dismiss path is untouched. I'll apply the same signature and update the comments in the sibling listeners, and check that the interface declaration agrees. A test should confirm that each dialog tag, with buttons 0 and 1, still reaches the same action as before, for example the decline path of dialog 2 setting `MEUtil.accountChangeDeclined`.